The FTPS client still types its listener API on the old `FtpListener` interface. The FTP event listener type has been renamed to `FtpEventHandler` across the project, and this class needs to follow. Callers registering or removing listeners on `Ftps` should work with `FtpEventHandler`, and events should still reach every registered handler. Until it is updated, the class stays tied to the old name and is out of step with the rest of the FTP package.

`Ftps` imports `com.elrorio.inet.ftp.FtpListener` and uses it in three places. `addFtpListener` and `removeFtpListener` take it as a parameter, and `fireEvent` casts the raw `listeners` LinkedList to `LinkedList<FtpListener>` and calls `event.accept(listener)` on each element. Since the interface is now `FtpEventHandler`, I only swap the type in the import, the two parameters and the loop variable and cast. I keep the method names `addFtpListener` and `removeFtpListener` so existing callers don't break. The copy-on-write logic (cloning `listeners`, adding or removing, then assigning inside `synchronized`) and the `Assert.notNull` check stay exactly as they are.

The `accept` methods on `FtpEvent` and its subclasses probably take the new type now, so the loop has to use `FtpEventHandler` for the calls to resolve. I still need to check that, and to look for any other uses of the old name in this file or its subclasses. A test should register a handler, trigger an operation that fires an event, confirm the handler receives it, and confirm a removed handler no longer receives events.